The JSON parser for the web view's JS handler info resolves its JSON keys through two different string-decoding helpers: some keys go through `StringDecoder.decodeString`, others through `ConstantStrings.decode`. Sibling JSON adapters have the same split. All key lookups in these converters should go through the single decoder the project already uses, `StringDecoder`. That keeps the adapters consistent and drops the dependency on the second helper.

Right now `WebViewInfoJsonParser` reads `flag` and `message` with keys from `ConstantStrings.decode(new byte[]{}, 230)` and `(…, 214)`. When writing, it puts `code` under a key from `ConstantStrings.decode(…, 27)`. The other keys, such as the one for `pageInfo` (244) and the message key (248), already come from `StringDecoder.decodeString`. The class therefore pulls in two decoding helpers for the same job. The same mix appears in `BlockEventParser`, `H5ConfigConverter` and `ConfigInfoJsonParser`, so I'm treating this as a cross-cutting cleanup. I'm not fixing each file on its own terms. I'll route every call through `StringDecoder.decodeString` and drop the `ConstantStrings` import, which leaves only one helper to maintain.

I keep every index exactly as it is and change only which decoder is called. The risk is that the two helpers may not return the same string for the same index. If they differ, a key would silently change and break round-tripping with whatever produces or consumes this JSON. I still need to check that `StringDecoder` yields the same key for indices 230, 214 and 27. The null-to-empty handling for `message` and the `code != 0` guard stay untouched. A test should parse a sample JSON carrying flag, message and code and confirm the fields are filled. It should then serialize the result back and check the output uses the same keys.